After picking an account in the account switcher bottom sheet, the sheet closes but the screen that opened it never learns which choice was made. The "account chosen" result should reach the screen the user returns to, so it can react to the switch.

When `uiState.shouldDismiss` is set, `AccountSwitcherContent` writes Boolean.TRUE under `KEY_ACCOUNT_CHOSEN` into the saved state handle of `router.getCurrentBackStackEntry()` and then calls `n()`, which probably pops the sheet. The current entry is the bottom sheet itself, so the flag goes into a state handle that disappears with the pop. The caller never sees it. The usual way to return a result is to write into the previous back stack entry's handle, because that is the destination left on top after the sheet closes. So I switch the lookup to `getPreviousBackStackEntry()` and keep the null checks and the ordering of `n()` as they are.

I also update the comment so it says "previous entry". If there is no previous entry, only `n()` runs, which is the same fallback as today. The screen that opens the sheet probably needs to observe `KEY_ACCOUNT_CHOSEN` on its own state handle, and that still needs a look. A test should open the sheet from a host destination, choose an account, and assert that the host's handle holds TRUE under that key after the dismiss.